The shake-to-unlock background service has a few lifecycle and threading problems. The door key list is rebuilt on each start while the scan callback may be walking it at the same moment, which can crash or use a half-updated list. The save handler's background thread is never stopped when the service is destroyed, so it leaks. Repeated starts also rebuild the sound pool each time. The service should survive repeated starts and a scan arriving mid-reload, and it should leave no thread running after it is destroyed.

Today `loadDoorKeys` clears `doorKeys` and refills it from `PreferenceStore` on every start. The scan result handler iterates the same list with a for-each loop and writes `doorId` and `lockName` from inside that loop. That handler probably runs on a different thread from the one doing the reload. If a reload lands during iteration, the for-each can throw a ConcurrentModificationException, or the match can run against an empty or partial list. `initSoundPool` is also called on every start with no check, so a second start builds a fresh SoundPool, and the old one is probably never released. `onDestroy` clears the `saveHandler` messages but never quits `handlerThread`, so its looper keeps running after the service is gone.

I'll guard the list with its own monitor, `synchronized (doorKeys)`. The reload clears and refills it inside that lock, and reading preferences stays outside the lock so it never blocks the scan path. The scan handler copies the list while holding the lock, then iterates the copy without it, so the match loop never holds the lock. I prefer this to a CopyOnWriteArrayList because the clear and refill then happen as one step, and readers can never see the empty state in between. I'll mark `doorId` and `lockName` volatile because they are written on the scan thread and probably read elsewhere. Volatile gives visibility, not atomicity between the two fields, and that is enough here. `initSoundPool` will return early when `soundPool` already exists. Note that `soundId` is probably assigned only when the pool is created, so skipping the rebuild keeps the existing sound. In `onDestroy` I'll call `handlerThread.quit()` after removing the callbacks.

Tests should cover a few cases. A reload racing with a scan should never throw. A null bean or null items should still leave the list empty. Starting the service twice should produce one SoundPool. After destroy, the handler thread should no longer be alive.